The listening test screen refers to its layouts, views, status icons and the "service phone empty" toast string by bare integer literals instead of named resource references. Nobody can tell which view or layout a number means. Any regeneration of the resource table can silently point them at the wrong thing, or at nothing, which means crashes on binding or wrong icons and text. The screen, its generated view binding and the other adapters and fragments that use the same literal style should all refer to resources by name, with no change in behaviour.

Right now `ListeningTestActivity` binds its radar chart, its two RecyclerViews and the result container through `@BindView` with raw integers such as 2131297139. `getLayoutId` returns 2131492951. The inner adapter does the same: it picks between two item layouts with literals, and its `convert` sets title, subtitle, status icon and action text through numeric view ids. The success and failed status backgrounds are numeric as well, and so is the argument to `ToastUtils.show` on the branch where `AppPrefs.getPhoneService()` is empty. Each of these numbers is only correct as long as the generated resource table keeps that exact value. Nothing checks this at compile time, and a reader cannot tell which view a number stands for.

The fix is to swap each literal for the matching `R` reference: `R.id.listening_radar`, `R.id.listening_test_list`, `R.id.listening_result_list`, `R.id.listening_result_container`, `R.layout.activity_listening_test`, the `item_listening_no_data` and `item_listening_status` layouts, the `listening_item_*` ids, the `listening_status_success` and `listening_status_failed` mipmaps, and `R.string.service_phone_empty`. I want to keep behaviour identical, so each mapping has to follow what the code already does with the number. In the adapter's type-0 branch the subtitle gets "待检测" or "检测中", so 2131296895 is the subtitle. 2131296894 gets a background resource, so it is the status icon. 2131296893 gets the click listener, so it is the action button. `getItemLayoutId` returns the first layout when `viewType == 1`, and the comment ties that to NO_DATA rows with a subtitle and action button. I keep that order exactly.

I could add local constants or a lookup helper, but that would only move the magic numbers around. Named `R` fields are what the rest of the code already uses in places, for example `R.id.opera` in `PermissionSettingAdapter`, and the compiler checks them. Each resource name still needs a look to confirm it exists in the layouts and that the ids really sit in the two item layouts that both branches of `convert` touch.

The generated `ListeningTestActivity_ViewBinding` passes the same four numbers to `Utils.findRequiredViewAsType`, so it has to change at the same time. Otherwise the annotations and the binder would disagree. The same literal style also shows up in `PermissionSettingAdapter`, `SpinnerAssist` (date and node-address items, the drawables and `R.color.light_bar`), `HomeFragment` (the bindings, `TOP_IMAGE_IDS`, layout and dialog title color) and `OrderPriceInfoListAdapter`, so I convert those too. `TOP_IMAGE_IDS` needs care, because its order must match `topImgTitles`. The `@BindArray` annotations that pass `R.layout` references, along with the `getColor(R.style...)` call in `SpinnerAssist`, are unclear. I leave them for a separate look rather than fold them into this rename.

The edge cases are mostly about branch coverage. The type-0 rows have four status cases with no default, and the NO_DATA row's click path branches on whether the service phone is empty. In every one of these the new ids must point at the same widgets as before, so no branch starts writing to a missing view.

For tests, I want to inflate the activity and check that all four bound views are non-null and have the right types. I also want to render the adapter with one item of each status plus a NO_DATA item, then check the subtitle text, the icon visibility and the background for each. Finally, clicking the action with an empty service phone should show the `service_phone_empty` string. Similar smoke checks for the home fragment bindings and the spinner item backgrounds would catch any id I mapped wrongly.